The floating-text entry has a field called `alpha`, but it holds how long a message stays on screen. Readers of the message system and of the HUD enqueue code are misled by that name. The field name should match its real meaning, and nothing visible should change.

In `FloatingTextSystem`, both message types read `text.alpha` into a local duration. The first type has a comment explaining that the alpha field is really the hold time and that its reset value of 1 means a one-second hold. The second type's comment says the label holds "for the entry's alpha value." `TextEntry` resets `alpha` to 1f, and `HudSystem.enqueueMessage` sets `message.alpha = 1.0f`. Opacity itself goes through `label.setAlpha`, so the same word means two different things in this code.

I'm choosing to rename the field to `duration` rather than keep the apologetic comment. The comment only patches over the confusion, while the rename removes it. Every reader and writer has to move together: the two `FloatingTextSystem` cases, `TextEntry`'s declaration, its `reset` and its constructor comment, and the assignment in `HudSystem`. Any other user of the field, such as other enqueue paths, probably exists and still needs a search. The reset default of 1f stays as it is. A test should check that a freshly obtained or recycled entry has a duration of 1 and that the hold timing does not change.